The video vault tab's warning header doesn't line up with the header binding other vault tabs use. It still reads a title field and unlock and dismiss buttons. It should use the shared header's text and buttons, so the warning text, move action and dismiss behave the same in every tab.

Right now VaultVideoFragment sets the warning string on headerBinding.title when presenter.shouldShowWarning() is true and hides the header root otherwise. It wires headerBinding.unlockButton to onUnlockButtonClick and headerBinding.dismissButton to onBannerDismissClick. The header binding is now the IncludedBinding for include_android11_optimize. It exposes titleText, selectButton and closeButton, which are bound to the optimize text view and to the yes and not-now buttons. The old field names don't exist on it, so the fragment has to switch to the new ones.

I'm only renaming the references and keeping the same behaviour. The same string resource goes into the text, the yes button still calls onUnlockButtonClick, and not-now still calls onBannerDismissClick. The visibility logic and the permission button wiring stay as they are. The other vault fragments probably use the same header and need the same rename, which I still need to check. A test should pin down that with the warning enabled the header is visible with the expected text. It should also check that tapping select triggers the unlock path and close triggers dismissal, and that with the warning disabled the header is GONE.